The signature helper class is hard to read and maintain. Paths and messages are built with long StringBuilder chains. There are redundant temporaries, a catch block that only rethrows, and a non-ASCII error message written with octal escapes. The certificate store name is a bare literal in two places. SignMessage calls its parameters user name and state, but they are really matched against the certificate subject and issuer. The native declarations have meaningless parameter names. I want this code tidied so it reads clearly, with no change to what it does or to how it binds to the native library.

Today the class extracts signver.dll into the user's home directory and loads it. If the file already exists it deletes it first, and it throws FileUndeletableException if that delete fails. It copies the bundled resource in 10240-byte chunks and then calls System.load. The DLL path and the error message are assembled through StringBuilder chains. DllFileName is initialised with new String() only to be overwritten at once. The File handle starts as null and the existence and delete results go into one-use booleans. After the copy, the stream and class loader references are set to null, and System.load sits in a try whose catch of UnsatisfiedLinkError only rethrows it. None of this changes behaviour, but it hides what the method does.

I'll replace the builders with plain concatenation and fold the temporaries into the conditions that use them. I'll call getResourceAsStream straight off SignVerify.class.getClassLoader() and drop the null assignments and the rethrowing catch. UnsatisfiedLinkError already appears in the throws clause, so it propagates the same way without the wrapper. I'll drop the initial value of bytes_read. The copy loop probably assigns it from read before testing it, and if it doesn't, the compiler will refuse the uninitialised use, so that is a safe check. The error message switches from octal escapes to \u00e3 and \u00ed. These encode the same two characters, so the text stays exactly the same. The fallback load in the catch path also switches to concatenation and builds the same path.

In SignMessage the parameters are called UserName and UserState. In fact the first goes to NativeLoadCertificateList as the filter and is matched against NativeGetSignerInfo, and the second is matched against NativeGetIssuerInfo. I'll rename them strSubject and strIssuer, keep the upper-cased copies in named locals, and upper-case the signer and issuer strings as they come back. The matching itself stays the same: both must be contained case-insensitively, and the first hit wins. When nothing matches, the handle is still freed and reset, and I'll reword that comment to say subject instead of user. Because this is a rename of parameters only, callers that pass these values positionally, probably page script through the applet, are unaffected.

The "MY" literal appears in both SignMessage and VerifyMessage. I could leave it duplicated, but naming the store once makes clear that both calls must use the same store. I'll route both through a single field. That field has to hold "MY", or the lookup and verification would silently go to a different store, so I'll check its definition. The native declarations get descriptive parameter names such as iCertHandle, iIndex, strStore and strMessage. JNI resolves methods by class, name and signature, and parameter names play no part in that, so the DLL binding does not move. I am not touching types or order.

The edge cases behave as before. A null subject or issuer, or a null string from the native getters, still fails with NullPointerException on toUpperCase just as it does now. If createNewFile returns false, nothing is copied or loaded and no error is raised, as the existing comment says.

This belongs to a wider tidy-up. Related classes are dropping fully qualified AWT, IO and JSObject names, and a progress counter is being renamed to bytesRecebidos, with its tests updated. For this class a test can't easily exercise the native code. It should at least pin the exact FileUndeletableException text, the DLL path under user.home, and the store name passed to the native calls.